Several view files import Glide under the alias `GlideImageLoader`. The alias makes it look like a project-specific image-loading wrapper and hides that plain Glide is being called. The code should refer to Glide by its real name everywhere, so readers and search tools find the usages easily.

In FloatingInteractiveEmojiRecyclerView the emoji icon is loaded with `GlideImageLoader.with(context).load(path).into(binding.emojiIcon)`. `GlideImageLoader` is only an import alias for `com.bumptech.glide.Glide`, so the call is Glide itself. The same aliased import appears in many other views, such as the chat image, notify items, upgrade guides and background views. The alias adds indirection without adding any behaviour. I could introduce a real wrapper type, but nothing here needs one, so dropping the alias is the honest fix.

The rename has to cover every file that uses the alias together, or a file that still calls `GlideImageLoader` without the import will fail to compile. Nothing else changes. The blank-path branch still hides the icon, and the request chains keep their options, listeners and targets. A build is the real check, and a search afterwards should find no `GlideImageLoader` references anywhere in the project.